Our list fragments, and the ad-banner list base class in particular, override framework callbacks and call framework helpers through short names like a(...), f(), g(), i() and s(). Nobody can tell from these which lifecycle step or helper is meant. That makes the code hard to review, and it is easy to override the wrong thing without noticing. The fragments should use the standard AndroidX Fragment and ListFragment names for view creation, start and stop, view teardown, loader callbacks, list visibility, strings, activity and list view. Behaviour should stay exactly the same.

The ad-banner list fragment extends CursorListFragment2 and hooks the fragment lifecycle through opaque overrides. It inflates its layout in a(LayoutInflater, ViewGroup, Bundle) and wires the banner container and empty view in a(View, Bundle). It resumes the banner in f(), pauses it in g(), and clears the list adapter in i(). It handles loader results in a(Loader, Cursor) and toggles the list or empty state in a(boolean) and b(boolean). Inside those bodies it also calls a(int) for strings, s() for the activity and a() for the list view. With so many overloads named a, the only way to tell view creation from loader completion from a string lookup is the parameter list. That is the readability problem I want gone.

Going by where each call sits, the mapping is clear. The inflate method is onCreateView and the view-wiring one is onViewCreated. f and g are onStart and onStop, because they resume and pause the banner. i is onDestroyView, since it nulls the adapter and header view. The cursor callback is onLoadFinished. a(boolean) and b(boolean) are setListShown and setListShownNoAnimation. Of the helpers, a(int) becomes getString, s() becomes getActivity, and a() becomes getListView. The other fragments being converted alongside this one use the same mapping, for example LeadListFragment, AttendeeListFragment2 and GameLoginFragment. So this class should match them rather than invent its own naming.

I'm renaming the call sites to the standard names instead of adding readable wrapper methods that forward to the short ones. Wrappers would leave two names for every callback, and @Override would stop telling us which framework hook is actually being replaced. Renaming in place keeps the bodies identical: the banner still resumes on start and pauses on stop, and the header view is still created lazily and attached with addHeaderView. This only holds if the base classes expose these same names. The @Override annotations will catch any signature that no longer matches, so the compiler does the checking for me.

One spot needs care. setListShownNoAnimation currently delegates with a(show). Once the one-argument override is called setListShown, I need to check what that a(show) call resolves to. It must still reach this class's setListShown, which returns early when emptyView or listView is null, and not some other inherited overload. In onDestroyView, getListView().setAdapter(null) must still run before super.onDestroyView(), and headerView must still be cleared afterwards, so that the next setupAdBanner adds a fresh header. In AttendeeListFragment2, the comment in onViewCreated still says "super.a". I should probably update it so it refers to the new name.

Other code has to move with this. Every subclass of this base that overrides onLoadFinished-style or lifecycle methods under the old short names would otherwise stop overriding anything and just become an unrelated method. Every caller of the old helpers needs the same treatment. I'll search the project for remaining a(, s(), u(), H(), I() and J() calls on fragments, because LeadListFragment and AttendeeListFragment2 show those helpers are spread around.

A test should pin down that the renamed hooks really fire. Starting the fragment should resume the ad banner and stopping it should pause it. Delivering a cursor with rows should switch to the list, and an empty or null cursor should show the empty state. Calling setListShownNoAnimation should behave exactly like setListShown. Destroying and recreating the view should leave a single header view and a null adapter in between. The empty-state title, subtitle and action label should come from the same string resources as before.